On the Settings screen, reached from the gear on the Me tab, the Wi-Fi toggle forgets what the shopper chose. They switch it on, leave, come back, and it shows off again, even though the choice is saved. It should reopen showing the saved state.

The settings journey as a whole also has no end-to-end test: the cache size and clearing it, the Wi-Fi choice, the About page, and logging out. That journey should be covered. Logging out must really end the session, both in the chat login and on the backend. Afterwards the Me tab should show the shopper as signed out, and Settings should no longer offer a log-out.

`SettingFragment` attaches itself as the toggle's `OnCheckedChangeListener`, and its comment says every change is stored under "isWifi". Nothing ever reads that preference back. Each time the screen is built, the `setting_wifi` toggle probably starts at its layout default of unchecked, whatever the saved value is. The write side works. The read side is missing, and that is the whole bug.

The fix is to set `isChecked` from `AppAppliction.appliction.preShare.getBoolean("isWifi", false)` just before the listener is attached. The order matters. If I set the value after attaching, the listener fires during setup whenever the saved value differs from the toggle's starting state, and writes back the value it just read. That is harmless, but it is a needless write and could be confusing if the listener ever does more. The default of `false` matches what a fresh install shows today, so first-time users see no change. I could persist the value through something like a preference-backed view instead, but that reworks a screen that already stores correctly. One line on the read side is enough.

For the test I want J36 in `ProfileJobsTest` to walk the whole settings path from a signed-in main screen. I write a 300 KB file into the cache dir so the size label is clearly non-zero. Then I assert the label matches the `\d+\.\d\d[KM]` shape and does not start with "0.". After tapping `setting_clear`, the label should read "0K" and the file should be gone. The toggle should start unchecked. I click it, leave Settings, and reopen it from the gear. It must then be checked, which is the bug itself. Along the way I check that About shows "关于我们" and "版本 3.0.3".

Log-out needs more than "the login screen opened". I tap `setting_out` and confirm the dialog with the text "是否退出示例商城登录?". Then I expect `LoginActivity` to open, the settings activity to be finishing, and `TIMManager` to report no logged-in user. To prove the backend session is dead, I capture the token before logging out and replay it against `/client/modify/getinfo`, expecting code 1001. Today `Steps.post` cannot send a token, so it needs an overload that sets the "token" request header. The old three-argument form should delegate with an empty token, so existing callers compile unchanged. I should check that the stub server treats an empty header the same as no header, or earlier tests may change meaning.

After backing out of login to main, the Me tab should settle on "请登录" with `fragment_me_notlogined` visible. Opening Settings again should show `setting_out` as `GONE`. I explicitly pause, stop and destroy the finished settings controller so it does not linger into the reopened one.

Edge cases: the cache size format depends on the clear-cache helper's rounding, so I assert only the shape and non-zero-ness, not an exact figure. The name check on the Me tab goes through `AppDriver.waitFor` because the profile loads asynchronously.